There is no test that covers how screens change inside MainViewModel once a playlist is open. Picking a content filter, jumping to the sections, playlist-type or settings screens, and going home could all break without any test failing. I want a test that drives these moves in order and checks each resulting screen. It should also confirm that the open playlist is still active after the user returns home.

The test only uses existing view model calls: setFilter, openPlaylist, showSections, showPlaylistTypes, showSettings and goHome, plus the start, state, await and m3u helpers. So this work is test-only and needs no production change. The behaviour I want to pin down has a few parts. Before any playlist is open, setFilter(LIVE) keeps the screen on HOME. After openPlaylist(m3u(), false) finishes loading, setFilter(ALL) leads to SECTIONS. A specific filter like LIVE leads to LIBRARY, and sectionTitle reads "Local list · " plus the filter's label. I build that expected title from ContentFilter.LIVE.label rather than a literal so the test does not break if the label text changes.

I go through one sequence of calls rather than writing separate tests. The edge I care about is the pre-playlist filter call: it has to leave the screen alone, and the later filters have to still work. The sequence ends with goHome. That should return to HOME while activePlaylist.name stays "Local list", so going home does not drop the loaded playlist. I wait on loading becoming false before the next steps, because openPlaylist probably finishes in the background.